The calendar chart screen's binding still refers to its four header icons by positional names (ivFirst, ivSecond, ivThird, ivLast). These say nothing about what each icon is, and they are out of step with the descriptive view names now used across the other layout bindings. The goal is to refer to the icons by what they are (filter, search, arrow, close) while keeping the same tag clearing and click wiring.

ActivityGraphNew1Binding clears the tags of ivLast, ivThird, ivSecond and ivFirst during construction. When the 0x4 dirty flag is set, it attaches mCallback9, mCallback6, mCallback5 and mCallback4 to those views in that order. The names reflect position only. The sibling bindings, such as MainLayoutBinding, the workout overlay and the signup form, are moving to role-based names. So I rename these four to closeIcon, arrowIcon, searchIcon and filterIcon, using the mapping last→close, third→arrow, second→search, first→filter. Each callback has to stay on the same physical view. If mCallback9 ended up on the filter icon, the close handler would fire from the wrong button, and nothing would fail at compile time.

The fields are probably declared in CalendarChartBinding and tied to the layout's view ids. I still need to check that the base class and the XML use the new names, or this will not compile. I am also adding imports for SparseIntArray, TextViewBindingAdapter and UserChart that other parts of the file likely need. I should confirm those are used. The rest of the file does not change: submitButton, the text views and their callbacks stay as they are. A test should click each of the four icons and check that the matching handler ids (4, 5, 6, 9) reach the listener. It should also check that the tags are null after binding.